Logging out and editing an account should not leave damage behind. After the user taps log out, the session looks empty, but we also need to be sure the old token is no longer sent with later requests. Otherwise a signed-out device could still see notes that the user kept private. Changing only the nickname on the account screen also must not wipe profile fields that screen does not edit, such as the summary. The settings tests should prove both of these things against the test backend.

Today `logOutClearsSession` only checks the session accessors and the next started activity. `UserSession.isLoggedIn()` is false, the token and gender text are empty, and `MainActivity` is started next. None of that shows what the network layer sends afterwards. If the request code keeps its own copy of the token, the app could look logged out and still act as the user. So the test should go through the backend. Before logging out, it posts a trip note through `TripNoteApi.postTripNote`. The title "只给自己" suggests the arguments make it visible only to its author, though what the numeric arguments mean still needs checking. After logout, a `searchTripNotes` call must return an empty list. Clearing the token may happen through posted work, so I idle the main looper before searching.

The account test covers the same kind of leak from the other direction. The nickname edit probably sends a whole profile to the server. If it fills only the name, then fields like `summary` could be overwritten with blanks. The fake store lets me seed `summary` on user 13800000021 before opening `AccountActivity`. After the rename, the test asserts that the summary is unchanged, next to the existing checks on `nickName` and the settings label.

I rename both tests so their names say what they now guarantee. These stronger tests will probably fail until the logout path and the account update are fixed in the production code. Those fixes are where the real work lies, and each one still needs a look. The tests should pin down two observable results at the backend: a private note is no longer visible after logout, and untouched profile fields survive an edit.